Two user-facing behaviours of the group screens have no test coverage. First, when someone creating a project group opens the company picker, taps 添加企业 and then backs out without adding anything, they should land back on the still-open company picker. Second, when a class leader picks a replacement for a rejected class member, the rejected member should still be listed but must not be selectable. Tapping another member should select them and return that member. Both flows should be pinned by tests so a regression is caught.

The test class already drives group creation and the class member picker through Robolectric, using helpers like open, clickRow, findText and ServerSession.open. The existing ClassMenberSelectFragment test only checks that a member row renders as "老张 钢筋工 null". Nothing checks what happens on a cancelled add-company round trip, or how the picker treats the member named in a rejection record. I am only adding tests. The production behaviour probably already exists, but I still need to look at CompanyFragment's result handling and the adapter in ClassMenberSelectFragment to be sure the assertions match them.

For the company picker, I sign in as wang and open CreatGroupFragment with type 14. I tap the "所属企业" row and read the next activity-for-result from the shadow. I assert its "fragment" extra is CompanyFragment's canonical name, then open that intent as the picker. Tapping "添加企业" should start AddCompanyFragment, which I check the same way. Then I hand the picker RESULT_CANCELED with a null data intent and let the looper idle. The tricky case is that null intent. If the result handler dereferences the data or finishes unconditionally, the picker would close or crash. So the assertion is that picker.isFinishing() stays false.

For the replacement picker, I create two workers, 老张 and 小赵, and have li save a type 11 class group with worker type 钢筋工 that holds both. Then li signs in. I build a FlowRejectionRecordResponse.RejectionListDTO whose lastrejection names zhang's principal code. I pass it in a parcelable list under "GroupsUserInfoRespDTODTO", along with classLeaderCode, groupCode and position 0. The keys have to match what the fragment reads, so I need to confirm them against its argument handling.

The assertions run in this order. Tapping zhang's row leaves his check box disabled and unchecked. I reset ShadowToast before tapping "确定" so an earlier toast can't satisfy the check. Confirming with nothing picked should show "请选择人员". Tapping 小赵 checks his box. Confirming then sets result code 110 and a "data" extra whose ClassMember principal code is zhao's. That covers both halves: the named member is visible but inert, and picking someone else still works end to end.

To reach a row's check box from its visible text, I add a small helper. It finds the text view through findText and walks up parents until a view contains R.id.rb, then returns that CheckBox. Walking up avoids depending on the exact nesting of the item layout. It does assume the row text sits under an ancestor that holds the check box, which I should confirm in the item layout.

I also need to add imports for assertFalse, CheckBox, ClassMember and FlowRejectionRecordResponse. I am not changing any other file. If either test fails against the current code, that points to a real bug to fix separately, not a reason to weaken the assertion.